If the user submits a password change and then rotates the phone before the server answers, the app can crash. The reply still comes back to the password screen that rotation has already torn down, and handling it there brings the app down. A late answer for a destroyed screen should be dropped quietly so that rotating mid-request keeps the app running.

Right now the fragment calls AccountApi.changePassword(request).subscribe(...) and throws away what subscribe returns. Nothing ties the request to the fragment's lifecycle. When the activity is recreated, for example by rotation, the old fragment is destroyed but its callback stays alive. When the response arrives, the callback runs against views and a dialog that belong to the dead fragment. I keep the Subscription in a field and unsubscribe in onDestroy before super.onDestroy(), with a null check because the user may never press the button. Other parts of the code suggest alternatives, like retaining the fragment or checking isAdded() inside every callback. Retaining would change how the screen rebuilds. Scattered isAdded() checks are easy to miss in one branch. Cancelling at the single point of destruction covers both the success path and the error path. The same lifecycle pattern appears in the sibling UserModifyLoginFragment classes, so they get the same fix.

The test has to make the network reply land after recreation. It fills in the three password fields and swaps the IO scheduler through RxJavaHooks for a TestScheduler, so the request stays pending until I trigger it. It then clicks the button, recreates the screen, idles, fires the scheduled actions, and idles again. An exception thrown off the test's call path would otherwise be lost, so I capture uncaught exceptions on the current thread and fail with the captured cause. The hooks and the original handler are restored in a finally block so other tests are unaffected.